The preferences storage code is hard to read. In the file-writing routine, the snapshot of the edit counter is called `i`, and the map copies are called `hashmap` and `hashmap1`. The constructor parameter is `file1`. In the editor, every setter takes parameters named `s`, `s1`, `l`, `i`, `f` or `flag`. These names hide what each value means, so the batching and counter logic is hard to review and easy to break. I want the local variables and parameters renamed to say what they hold. Behaviour, the on-disk format and all public signatures apart from parameter names should stay exactly as they are.

Today `writeFile` locks `savedCounter` and takes a snapshot of `writeCounter` into `i`. It returns early if that snapshot is not greater than `savedCounter`. Otherwise it copies `strings` and `longs` into `hashmap` and `hashmap1` while holding the store lock, then encodes the copies with `DataWriter`, writing the `"~~%%!!"` separator between the two sections. At the end it records `i` as the saved counter. The comments already describe this logic. The cryptic names are what get in the way, because `i` is the value that decides whether edits made during the write stay pending.

The fix is purely a matter of names. I'm renaming `i` to `writeCount` and the copies to `stringsCopy` and `longsCopy`. The word "copy" matters because the code iterates over those copies outside the lock, not over the live maps. I could also split the method or pull out a snapshot helper, but that would move the locking boundaries. I'd rather not touch synchronization in a change meant only for readability. The loop iterator names stay as they are.

The constructor parameter `file1` becomes `file`, which means the assignment has to be written as `this.file = file`. If I forgot `this.`, the parameter would be assigned to itself and the field would never be set. That is the one edge case in this change that could actually break something. Both `savedCounter.set` calls need to use `writeCount`: the early-success return and the fall-through at the end.

In the editor, the setters get `key` and `value` as parameter names. `apply` drops its redundant `prefsStore` local and refers to `store` directly; it still increments `writeCounter` and posts a `WriteTask` after 100 ms when `saving` flips. No existing test should need changes. A useful test would pin down the behaviour a careless rename could break: a fresh store writes on its first save even with no edits, a second save with no new edits writes nothing, and values written by the editor read back unchanged.